The quick buy/sell order polling cannot pass its polled orders to the broker order status callback. The callback only accepts the old broker order presenter type, but the screen and its polling now work through a different binder object. Placement results and polled order updates should keep reaching the broker order screen and its autocancel countdown as they do now, using the object the screen actually holds.

Right now OrderStatusCallback keeps its activityRef as a BrokerOrderPresenter. Both the placed-order branch (mode 0) and the default branch that handles a polled Order read it into a local typed as BasePresenter. Each polling round holds a BrokerOrderBinder and, when the answer holds an order, builds OrderStatusCallback(stopPollingCallback, presenter, 1) on the UI thread, so the constructor has to take that type. I'm changing the field and constructor parameter to BrokerOrderBinder and the two local presenter variables to BasePresenter3. I'm not wrapping the binder or casting it to the old presenter, because that adds an adapter or risks a ClassCastException. Typing the callback against what its callers actually hold is simpler.

I still need to confirm that BrokerOrderBinder is assignable to BasePresenter3 and that every member the branches call on presenter exists on that type. I also have to find every place that constructs OrderStatusCallback with the old presenter and switch it to the binder, then check any case branches between mode 0 and the default. A test should show three things. First, a polled non-null order in mode 1 reaches the screen through the binder. Second, a null polled order is passed over without touching the screen. Third, the mode 0 string response for a placed order is still handled the same way.